PlaybackUtils has become a catch-all. Among other things it holds thin wrappers that turn a File or a string into a Uri. Call sites such as the prompt function's local-versus-network upload path should use the plain platform conversion directly, so that it is obvious what they do and PlaybackUtils can shrink.

Today the upload branch in PromptFunction sends network URLs to uploadFile with a Uri built from the temp artifacts File. Local paths build a file Uri from new File(inputUrl), then check it with URLUtil.isFileUrl. Both paths call PlaybackUtils.toUri, which probably just forwards to Uri.fromFile. The indirection adds nothing and ties this code to a bloated utility class. I will call Uri.fromFile directly in both places. Since the local branch's isFileUrl check depends on the resulting string, I want to confirm that toUri does no extra normalization before dropping it.

The same wrapper appears in TaskDispatcher, ChainedFunction, FutureFunction2, ExportCompositionCoroutine and SwitchFunction4. A sibling, PlaybackUtils.fromFile, sits in DispatchingFunction. All of these should move to Uri.fromFile together. Likewise parseUri should become Uri.parse. The colour helpers also go: the Optional-returning ones move to ThemeUtils.resolveColor, and the int ones become a single PlaybackUtils.resolveColor. updateMarginParams is renamed to updateLayoutParams. A test should check that a local path produces a file-scheme Uri that passes isFileUrl. It should also check that network URLs still hand the artifact Uri to uploadFile.